The item models in the data module get their binding interface and binding-id holder from three different places: base.common, lib.core, and base.adapter. The same two concepts live in three packages, so models drift apart and are hard to move between modules. All item models should use one shared binding contract and one id source.

Right now ItemCareTeamPlanService implements ItemLayoutProvider from base.common.adapter. It returns BR2.planService from getDataId, and setSelected calls notifyPropertyChanged(BR2.selected). Sibling models such as ItemWelcome, ItemSpecialService and ItemSurvey pull the same-named types from lib.core, and ItemDiagnosis pulls them from base.adapter. Every model is conceptually the same, but the imports break apart along those package lines. I want a single contract, ViewHolderBinder, and a single id holder, BindingIds, both in app.binding.

I could keep the names and just move packages, but the old ItemLayoutProvider name says nothing about binding, so I'll rename as part of the move. The change here is mechanical. It swaps the interface in the implements clause and points getDataId and notifyPropertyChanged at BindingIds. The method signatures stay the same.

The new ids have to resolve to the same values the layouts use for planService and selected, or the bindings will quietly stop updating. Other callers, such as adapters, still need a look so they accept the new interface. A test should check that getDataId returns the planService id and that setSelected fires a change notification for selected.